When a row in the account ledger is tapped, the code decides whether to open the inventory voucher screen or the accounts one. It does this by comparing the voucher type against a list of bare numeric strings such as "9", "2" and "31". Nobody can tell which voucher types these are, and they are easy to mistype or let drift from the same lists in other report screens. The check should name the voucher types it means and keep routing exactly as it does now.

In the item click handler of AccountLedgerData, I read vchType from m_vchtype and compare it against fifteen literal codes: 9, 2, 3, 10, 11, 4, 6, 5, 12, 13, 7, 8, 26, 27 and 31. Any match opens FrmInvVch, and other types probably go to the accounts voucher screen. The same literal list appears in BillReceivableData, BillsPayableData and DayBookData, and CommonFunctions has a switch that maps many of these codes to short names. So the meaning lives in several places, and none of them states it. I am replacing each literal with the matching named constant on GlobalConst: SALE, PURCHASE, SALE_RETURN, PURCHASE_RETURN, MATERIAL_ISSUE, and the rest through PURCHASE_INDENT.

I am keeping the chain of equals calls in its current order, not pulling it into a shared set or helper. That keeps this step a pure renaming, so it is easy to review against the other screens that change the same way. The constants have to be Strings whose values equal the old literals, and they have to be compile-time constants, because CommonFunctions uses them as switch case labels. A test should check that every code in the old list still routes to FrmInvVch and that some accounts-only code such as the payment type still does not.